On the messages screen, opening it with a resident in the arguments loads that resident's conversations, but tapping one does not open it with that resident. The screen's observers are also tied to the fragment rather than to its view. When the view is destroyed and recreated, stale observers keep firing, sometimes more than once per update, and can touch a view that no longer exists. The wanted outcome is that tapped conversations open with the resident from the arguments, and each update is handled once by the current view.

When the facility in the arguments matches the selected facility and a resident id is present, the fragment clears the cached list and reloads page 0 after a delay. It never sets selectedResident. The adapter setup already prefers selectedResident over the name from the arguments, so I will build a Resident from resId and residentName (isChecked false) at that point. A tapped conversation then carries that resident. I still need to check that the click path reads selectedResident and not just the name.

Both networkStateData and adapter.emptyViewOB are observed with the fragment as owner. Those observers outlive onDestroyView, so each time the view is recreated another one stacks up and fires against dead or duplicated views. I will switch both to viewLifecycleOwner, as the attendance, announcements and navigation fragments are doing. There is a second problem: the adapter is rebuilt while the same view is alive. The old adapter's emptyViewOB would keep its observer until the view dies and could still toggle the empty view. So before creating the replacement I will call removeObservers(viewLifecycleOwner) on the old one. Tests should check three things: one toggle per emission after several rebuilds and view recreations, no toggles from a replaced adapter, and a tap after opening with a resident id that carries that resident.